When a request comes back unsuccessful, the re-login interceptor builds a "login expired" dialog and shows it on whatever activity is on top. This goes wrong in two ways. If no screen is open, for example a background call, there is no activity to show it on, and the caller should still get the server's error. If several calls fail together, each one opens its own dialog, so the user sees a stack of identical prompts. The prompt should appear at most once, only when a screen is there, and every caller should still receive the response.

Today the unsuccessful branch of ReLoginIntercepter runs on the OkHttp thread that executes the interceptor chain. It takes App.getInstance().getCurrentActivity(), builds a SimpleDialogFragment with the login_timeout text, and calls showDialog on that activity's fragment manager with the tag "simple". Nothing checks that the activity is non-null, so with no screen open this probably throws before the response is returned. The fragment work also happens off the main thread. Several concurrent failures each add a fresh "simple" fragment, which is why the user gets duplicate dialogs.

My plan is to post the whole block to a main-looper Handler. The interceptor can then return the response right away, and the UI work runs where fragments belong. Inside the posted runnable, I bail out if the current activity is null or if findFragmentByTag("simple") already finds a fragment. After showDialog, I call executePendingTransactions so the fragment is registered at once, because a commit is queued rather than applied. Without it, a second posted runnable could run before the first commit lands, see no tag, and open a second dialog. I prefer the tag lookup over a static "showing" flag, because the flag would need resetting on every dismiss path, while the fragment manager already knows the truth.

One edge case remains. The tag check also matches any unrelated SimpleDialogFragment shown with "simple", which would suppress the prompt; that still needs a look. The callbacks keep their behaviour: success starts LoginActivity and finishes the activity that showed the dialog. The tests should pin down two things. With no screen, the caller still gets the server's error message. With a screen open and the same action firing several requests, exactly one window contains the expired-login text.